Each user is supposed to have their own database, but once a database instance exists it keeps being returned even after a different user signs in or the user signs out. The next user sees the previous user's voices. Switching users must switch databases.

Right now getInstance only enters the synchronized block when INSTANCE is null. The username-based name is computed inside the lock, where the re-check already compares dbName against curDBName. That comparison never runs once an instance exists, because the outer check short-circuits on INSTANCE alone. So the database opened for the first user sticks around for the process lifetime, regardless of who signs in later. I could clear INSTANCE on sign-in and sign-out instead. But that spreads the responsibility, and the inner check already expresses the intended rule.

So I compute curDBName from AppInfo.getUserInfo() before the lock. The outer condition then mirrors the inner one: rebuild when there is no instance or the name differs. A blank or missing username maps to the empty name, so a signed-out state gets its own database. I also update the doc comment to say this. A test should sign in and insert a voice, then clear the user info and check that the database reports as fresh and lacks that voice. After signing back in, the voice should be found again.